The environment enum in EnvironmentSettings carries the odd name Environment2, even though it is the only environment type. Every caller, including the web view's debug checks, spells it that way. Give it a plain, readable name so the environment API reads naturally to callers.

In WebViewActivity the WebView setup enables content debugging whenever the SDK is KitKat or newer and the stored environment is not Release. When the environment is Dev and a URL is present, it also appends the XDEBUG_SESSION_START=PHPSTORM query. Both checks compare against EnvironmentSettings.Environment2. The name is unclear, since nothing else in EnvironmentSettings needs telling apart from it. Renaming the enum to Environment keeps its constants, constructor and valueOf round-trip unchanged. Stored preference values are unaffected because they hold the constant names Release, Test and Dev.

This is a pure rename, so I am not adding an alias or a deprecated wrapper. Every reference has to move together or the build breaks. That covers getEnvironment, setEnvironment, DebugModelActivity, CommonUtils, AccountJobsTest and WebJobsTest, and probably other callers I still need to search for. The existing tests should keep passing unchanged in behaviour. They cover switching the radio buttons and confirming that Release adds no debug session to the loaded URL.